Resource lookups here go through separate aliases, StringRes for strings and ResId and LayoutRes elsewhere, instead of the standard generated R class. Lookups in this helper object and the dialogs should use the usual R.string, R.id and R.layout references, so the resource code stays conventional and consistent.

The helper object n builds its share intent text from A(StringRes.share_text) followed by the Play Store link. It opens RateDialog with A(StringRes.rate_title). Those StringRes constants are a separate alias layer, probably mirroring the generated R.string values. RateDialog and RewardDialog use the same pattern, with ResId and LayoutRes. I want one source of truth, so I replace the app.StringRes import with app.R and point both calls at R.string.share_text and R.string.rate_title. I keep the A(...) wrapper so the text is still resolved as before.

I don't keep the aliases as a thin forwarding layer, because that still leaves two names for every resource. The dialogs need the same switch in their views and layouts. Every other use of StringRes, ResId and LayoutRes still needs a look before those aliases can go. Since behaviour should be unchanged, a check should confirm the share text and rate dialog title still resolve to the same strings.